Several Kotlin files import types under alias names. DisposableSingleObserver is imported as ResultObserver, SubscribeObserveTransformer as ApplySchedulers, and LocateMeUseCase as GetCurrentAreaUseCase. Readers must resolve these aliases to find the real types. Code should use the real class names so it is easier to read, search and navigate.

In LocationPresenterImpl the import pulls in io.reactivex.observers.DisposableSingleObserver under the alias ResultObserver. The anonymous observer passed to subscribeWith after locateMe extends ResultObserver<LocateMeResponse>. The same aliasing turns up across the codebase. In CheckoutPresenter and CardAddCallback it is the same alias. CompaniesViewModel aliases LocateMeUseCase and DefaultSchedulerProvider. RestaurantSearchService calls SubscribeObserveTransformer "ApplySchedulers". Because the aliases differ from file to file, one class ends up with several names, and searching for a type misses its uses. I can't see a real reason to keep them, such as a clash between two imported types of the same simple name.

The fix is to drop each alias, import the plain name, and rename every use, KDoc references included. A typealias in a shared file would only keep the indirection, so I'm not using one. This is a pure rename and behaviour stays the same. Compilation is the real test: any use of an alias I miss will no longer resolve. I also need to look for remaining `as` imports in the other files that change.